The comments in the game canvas paint code no longer match the code. Many name fields that the class never touches, such as messageIndex, connected, promptNoSelected, tileValues, frameTick, moveCount and settingsCount. A whole set of notes about discard, meld and hand-tile layout sits inside the name-entry screen, the splash screen, the main menu and the sprite loader, far from the code they explain. Anyone reading or changing the painting logic is misled. I want every comment to describe the code it sits next to, using the names that code actually uses, with no change to behaviour.

The paint methods carry explanatory comments, but many refer to identifiers that the code beside them does not use. The travel-map soft-key note says the label depends on messageIndex, but the branch tests state.mapMode. The score-bars note names state.connected, but the code reads state.barsAnimating. The sound prompt note names promptNoSelected, but the flag is state.soundOn. The ranking rows cite tileValues, playerScores and initialScores, but the code uses ranking, scores and shownScores. In the table view the notes talk about frameTick, status, eventIndex, flashType, selectedIndex, speed and declared, but the code uses activePlayer, actionState, actionIndex, stage, tipSpeaker, dialogSwitch and isWinning. The same holds for moveCount versus infoMode, settingsCount versus optionCount, selectedRow and selectedChar versus faceRow and faceColumn, and playerSeat versus playerCharacter in the screen-4 resource list.

The worse problem is placement. Notes about the last 11 discards, the reversed paint order for seat 3, seat 1 skipping the meld pass, the x - dx * 2 meld overlay, the actor-seat check, the 3n + 2 step-back, the tile = -1 initialiser, the backward walk for seat 1, and the final ++tile sit inside the name-entry, splash, press-any-key, main-menu and loadSpriteSet code. There they explain nothing. Their real home is the seat drawing routine that handles discardCount, meldTypes, handSize and positionIndices. I plan to move each one back above the statement it describes: the discard notes above first and the seat-3 index flip, the meld notes above the seatWind != 1 pass and the mode == 2 overlay, and the hand notes above the actorSeat check, the handSize % 3 test, the tile initialiser, the seat-1 index formula and the trailing ++tile. While moving them, I will replace order with positionIndices and currentTable.turnSeat with GameState2.board.actorSeat. I will also correct the move-type note to name board.actorSeat and meldSize in place of currentTable.turnSeat and totalTiles.

I am rewriting the names rather than deleting the comments, because the notes carry real content. The worked examples, such as discardCount 15 giving first 4, or handSize 14 mapping p = 0 to index 12, are hard to work out from the arithmetic alone. A few notes need their wording fixed, not just a rename. The readyMarks note should say the mark persists once isWinning clears. The paint method's doc comment talks about state "transitioning", which probably does not describe the readiness check well, so I will reword it to "ready". That check still deserves a look to confirm the wording fits.

One comment should go. The call-list page claims startTime holds the selected row index, but the code compares state.listIndex, and no startTime appears there, so the note is simply wrong.

I also need to check the examples against the code as I move them. For seat 1 the formula is handSize - 1 - p - 1 + meldTypes.size(). With 14 tiles and no melds, p = 0 gives 12 and p = 12 gives 0, which matches the example. The loop runs while p < handSize - 1, so after it ends tile is handSize - 2, and ++tile reaches the last tile. With handSize 1 the loop never runs, so -1 becomes 0, as the note says. Other files are getting the same treatment, such as the GameThread comments that now speak of moveType, stage, currentActions and actionIndex, so the vocabulary should stay consistent across them.

No executable statement changes, so the build and every painted frame must stay identical. A test cannot observe comments. The useful check is that the class compiles unchanged and that existing paint output, if any snapshot exists, is byte-for-byte the same. A simple review pass should also confirm that every identifier named in a comment exists in the surrounding code.